The weather sticker icon constants in AppConstants have single-letter names (h, b, e, i, f, g) whose order doesn't match the weather codes they serve. That makes the mapping hard to read and easy to get wrong. The names should show which weather code each icon belongs to.

AppConstants holds six public static ints pointing at R.drawable.weather_1 through weather_6 under the names h, b, e, i, f and g. StickerCoverFactory.getStickerIdRes switches on the sticker type, with codes 1 through 6 going to h, b, e, i, f, g, and its default case falls back to h. The javadoc has to spell this mapping out because the letters carry no meaning. Someone editing the switch could easily pick the wrong letter.

I'll rename them weatherIcon1 through weatherIcon6 so that each name matches both its code and its drawable. Then the comment can shrink to a one-line range. The values stay exactly the same. Every case in the switch, including the default that now points to h, has to move to the new names. Other references to the old names should still get a search, since removing the fields would break them. A simple check should confirm that each code from 1 to 6, plus an out-of-range code, still resolves to the same drawable as before.